The driver's licence screen in account settings can't show anything useful. Its view model keeps the licence, its verification status, the country list and the loading flags private, so the screen has nothing to read or observe. The screen should show the licence's country and number, the status text and alerts, and a loading indicator. After a finished identity capture it should show the licence as checked, while a cancelled capture leaves it unchanged.

Right now `AccountDriversLicenseViewModel` declares `driversLicenseStatus`, `countries`, `driversLicense` and the four `isLoading…` flags as private `NotifyingProperty` delegates. They notify on change, but nothing outside the class can read them. The fragment's `when (driversLicenseStatus)` branches, and its country and number views, need those values. `countries` is also typed as `List<Any>`, which is no help for turning the licence's country into a readable name like "Netherlands". I'll make each one a public `var` with a `private set`. The view model stays the only writer, and the fragment can read and observe. `countries` becomes `List<CountryOption>` from the onboarding package.

I could add separate LiveData or getter functions for each value, but these are already notifying properties, so opening up the getter is the smallest change. `driversLicense` still starts from `userRepository.getCurrentUser().driversLicense`, so something shows before `loadDriver` replaces it. A null status must still leave the subtitle empty. The fragment side also needs `observeEvent` and `getLocalizedString`. The test should pin down several things. A checked licence hides `startVerificationButton`. A rejected one shows the rejection text and the button. Cancelling the capture changes nothing. Finishing it ends in "Checked", and reloading the screen shows the newly captured number.